The session context's accessors have names that don't match what they return. getEventLog hands back the icon set, and getBackgroundExecutor hands back the notification manager. Call sites read as if they do something else, which confuses anyone working in the deadlock panel or nearby UI code. Each accessor should be named after what it actually returns.

In DeadlockNode's constructor, the icon set goes to the base node through session.getEventLog(). When a false-positive deadlock is ignored, the note about the ignore file is shown through session.getBackgroundExecutor(). Both calls work, but the names are wrong. The value from getEventLog is used as Icons, and it exposes errorIcon, messageIcon and similar fields elsewhere. getBackgroundExecutor is assigned to a NotificationManager and offers show and dismissByData. I'm switching this file to getIcons() and getNotificationManager(). Adding aliases next to the old names would leave the misleading names in place.

The rename has to land across every caller at once, or the build breaks. That covers AboutAction, IdeIntegration, IisAction, DeadlockPanel2 and SessionPanel. Their other misnamed accessors need the same treatment, for example getSnapshotReader becoming getIdeIntegration and getLogger becoming getSnapshotCatalog. The context class that declares these accessors also needs a look. Behaviour shouldn't change. The main check is a compile. A test could confirm that ignoring a deadlock still shows the note and still calls onIgnore.